The call service exposes active calls only as the concrete Call class. Apps should depend on a public call interface instead of the implementation. The background and foreground handling in the application message receiver must keep pausing and resuming every active call as before.

Right now the receiver loops over callService.getActiveCalls() typed as Call and calls paused() on "enteredBackGround" and resumed() on "comesForeGround". I'm changing getActiveCalls() in CPaaSCallService to return CallInterface objects, so this loop no longer compiles. The lifecycle hooks paused() and resumed() are internal and probably should not be on the public interface. So here I iterate as CallInterface and cast each one to Call. The cast only works if every active call is really a Call. That is probably true because the service creates them, but I still need to confirm it.

The other callers of getActiveCalls() and of the old Call-typed methods need a look too, and they probably need the same kind of change. A test should fire both event types with several active calls. It should check that each call gets paused() or resumed() exactly once, and that an empty call list is handled without error.